The download code compares HTTP status codes against a bare 200 and checks external storage state against the literal string "mounted". These magic values hide intent and make the checks easy to mistype or misread. The same kind of raw numbers also shows up elsewhere, in Calendar field arguments and status values. I want these comparisons expressed through the named constants the platform and libraries already provide, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In DownloadHandler, two download paths call client.execute on an HttpGet and treat any status other than 200 as a failure. One logs and throws a SystemException. The other builds a message with the feed URL and throws something that is wrapped into a SystemException. Two more spots test whether external storage is available by comparing Environment.getExternalStorageState() against the string "mounted": the SD-card cache path that builds ".../MediaSync/web-cache", and getMediaDirectory. Each literal is correct, but a reader has to know what 200 and "mounted" stand for.

For the status checks I'll use HttpURLConnection.HTTP_OK, since java.net is always present and its value is 200, so the comparison doesn't change. For storage I'll use Environment.MEDIA_MOUNTED, which holds exactly "mounted". I keep it as the receiver of equals so a null state still returns false rather than throwing. I'm not switching the HTTP checks to a 2xx range, because that would change behaviour. This cleanup should stay neutral.

The file probably needs an import for java.net.HttpURLConnection, and that import still needs a check. The same sweep covers a web page fetcher's status check, Calendar.add calls that pass 5, 10 and 12 (DAY_OF_MONTH, HOUR, MINUTE), and status setters that take raw integers and should use the entity constants instead. Tests should show that a 200 response still downloads, any other code still raises SystemException, and an unmounted storage state still leaves the base path unset, with the same results as before.